Across the login screens and other activities, view lookups still cast the result of findViewById to the field's type, even though the generic lookup already infers it. This clutters setup code and trips lint. The redundant casts should go, and behaviour must stay the same.

In UserLoginByPswActivity's setup, nextButton, bottomView, secondaryButton and switchLoginButton are assigned through explicit casts to NewText2View and NewBottomView. The neighbouring assignments, phoneView, passwordInput and hintView, already call findViewById without a cast. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field. So the casts add nothing, and the file is inconsistent with itself. Removing the casts keeps the same unchecked cast at runtime. A wrong view type would still throw ClassCastException at assignment, so nothing changes there.

The same cleanup applies in the sibling activities: UserLoginResetPswActivity, UserLoginActivity, UserLoginBySsActivity, UserLoginRegActivity, the settings and about screens, SplashActivity and LauncherPrivacyPolicyActivity. Each is a mechanical removal. One edge case needs care. Where a local is declared with a supertype, such as the CompoundButton agreeCheckbox that was cast to CheckBox, inference picks the declared type, and that is fine. Probably no new test is needed. A compile run and a quick launch of each screen should confirm the views still bind.